The collection-policy screen's binding class does not handle its own events in Java. When the policy checkbox is toggled, or when either of the screen's two clickable views is tapped, the handler only forwards `this`, the arguments and a bare integer to `JniLib1701329922.cV`. Nobody can read, step through or unit-test what happens next. The class also depends on that native helper being present and working. The checkbox should write its checked state back to the model's `checkPolicy` field, and the two clicks should reach the presenter's `onCheckBox` and `onDetermine` actions, all in plain readable Java.

Two handlers in this class do nothing but call `JniLib1701329922.cV`. The first is `checkboxandroidCheckedAttrChanged.onChange`, which passes 132. The second is `_internalCallbackOnClick`, which passes `sourceId`, the clicked view and 133. The layout binds the checkbox two-way to `mModel.getCheckPolicy()`, and that is the only place the flag mapping refers to the model. So the inverse listener should read `checkbox.isChecked()` and store it in that `ObservableField<Boolean>`. On the click side, the callback ids need to go to `CollectionPolicyPagePresenter`. Id 1 should call `onCheckBox` and id 2 should call `onDetermine`. I still need to confirm those ids against where the click listeners are created in this class. Once both bodies are written out, the `com.appGuard.andJni.JniLib1701329922` import has no remaining use and should go.

I'll write the bodies in the usual data-binding style rather than something shorter. Each handler copies `mMModel` or `mMPresenter` into a local, so a concurrent rebind cannot swap the object mid-call. The null checks cover the cases that matter. A click can arrive before a presenter is set. The model can be unset, or its `checkPolicy` field can be null, and in those cases the write is skipped instead of throwing. A `sourceId` other than 1 or 2 should simply do nothing, so the switch has no default branch. The other binding classes in this package, such as the key-in amount dialog, select-product-type and apply-business-collection screens, use the same native call and need the same treatment. Their inverse listeners and click dispatch follow this pattern with their own fields and presenter methods.

A test should pin down three behaviours. Toggling the checkbox with a model bound should update `checkPolicy` to match `isChecked()`, and with no model bound it should do nothing. Tapping each of the two views should call exactly one matching presenter method. With a null presenter, a tap should raise no exception. It is also worth checking that the class still loads and runs when the native helper library is not on the classpath.